The clean-up screen's ad junk size has no storage of its own: it reads and writes the general junk size, so the ad scan's findings probably mix into the junk total. The Java steps that drive the scan, the size count-downs and the final count-up also expect to read ad junk size as a plain field and to call helpers under names the activity does not offer. All of this should line up.

Right now `adJunkSize` in `CleanUpActivity` is a property whose getter and setter pass straight through to `junkSize`. Whatever the ad scan adds lands in the junk figure, so the two sizes can never differ. Because it is a Kotlin property, Java code also sees only `getAdJunkSize()`/`setAdJunkSize()` and not a field. The Java steps treat it as a field, so I am making it a separate `@JvmField var adJunkSize: Long = 0L`, next to `totalCleanableSize`. It starts at zero and the scan adds to it. Anything that relied on the alias, such as a total that counted junk expecting ad junk inside it, still needs a look, because after this the two sizes are kept apart.

The same Java steps call helpers by names the activity lacks. The size count-downs want `sizeUnit`, and the count-up wants `resizeList` for a long list and `toggleLayout` once the final size shows. I am not renaming `extractSizeUnit`, `setCompactHeight` or `setEnabledRecursive`, because Kotlin callers may use them. Instead I add thin delegates: two `@JvmStatic` ones in the companion and one instance method. A test should check that adding to ad junk leaves `junkSize` unchanged, and that each delegate behaves exactly like the helper it wraps.